Our suspend repository and use-case methods that return Result probably compile to JVM methods with mangled names, so Java callers, mocking tools and reflection cannot find them by their plain Kotlin names. Expose each one under its plain name, consistently across interfaces and their implementations.

RecommendationRepository overrides fetchRecommendation and fetchRecommendations from RecommendationRemoteDataSource. Both are suspend functions that return Result, and Result is an inline class. The compiler probably gives such functions a hashed JVM name, which breaks anything that looks them up by plain name. The direct fix is to pin the JVM name to the Kotlin name. The compiler rejects that on open or overriding members, so I suppress INAPPLICABLE_JVM_NAME. I accept that knowingly, because I apply it uniformly.

The main edge case is consistency. If the interface declares one JVM name and the override declares another, the JVM method no longer overrides, and calls through the interface fail at runtime. So every interface and every implementation in the chain needs the same annotation. That covers the data source and this repository, the recommendations contract and fetcher, ReviewSubmitter and its Impl, the gateway pair, and the operator invoke members. Other implementations still need a look. A test should check that the plain-named method, with its Continuation parameter, exists on both the interface and the class, and that a call through the interface reaches the repository.